If a panel closes before its owning ObFunction has started waiting on it, the function hangs forever. The close wakes a waiter that isn't there yet, and the later wait then never returns. A panel closed early should still let the function continue. A regression test should show that a wake-up issued before the wait is not lost.

Today startWait just calls wait() on the function's monitor, and stopWait calls notify(). Both return early when m_parentFunctionData is set. Nothing records that a notify happened. So if stopWait runs first, for example because the panel was closed quickly, the notify reaches no waiter and disappears. The later startWait then blocks with nothing left to wake it. A bare wait() can also wake spuriously and return too early.

I'll add a transient m_waitReleased flag. stopWait sets it before notifying. startWait loops on wait() while the flag is false, then clears it so the next wait starts fresh. This is the standard guarded-wait pattern. It fixes the lost wake-up and the spurious one together, which a timed wait would not do. I'm probably right that both methods already hold the monitor, since they call wait and notify, but I still need to confirm they are synchronized. The flag is transient and defaults to false, so I need to check that a deserialized function behaves sensibly. The test calls stopWait, then startWait, under assertTimeoutPreemptively with a bound of 5 seconds. It checks that startWait returns instead of hanging.